The noise level list adapter's bind code is harder to read than it needs to be. It reaches back through each view holder to the adapter it already is, copying the adapter's context and current level into locals. It builds a short label with an explicit StringBuilder, and the create method names its parent argument vaguely. This is a cleanup pass across the app: the adapter should read as ordinary, idiomatic code while every row shows exactly the same description, value, unit suffix and highlight as before.

Right now onBindViewHolder takes holder.adapter and reads context and currentLevel from it, even though the method runs on that same adapter instance. onCreateViewHolder passes this into NoiseLevelViewHolder, so holder.adapter is probably always the binding adapter, and the indirection only obscures things. It also declares a local Context copied from adapter.context, which shadows the field, and it assembles the value label with a StringBuilder that appends AppUtils.formatValue(value) and then the suffix.

I plan to use the adapter's own context and currentLevel fields directly and drop the holder.adapter local and the shadowing Context local. AppUtils.getUnitType(context) then reads the field. I'll replace the builder with plain string concatenation, which produces the same text. The unit is still read on every bind and the bel conversion still divides by 10, so 85 still shows as 8.5 with a B suffix. The highlight check compares level with currentLevel exactly as it does now. In onCreateViewHolder I'll rename viewgroup to parent to match the RecyclerView convention. Keeping the holder's adapter reference in place avoids touching the view holder, and I'm not changing anything there.

The only behavior risk is if a holder could be bound by a different adapter than the one that created it. That is unlikely with a single adapter per list, but I should check before relying on it. A test should bind rows in both unit modes and compare the description, the value text with its suffix, and the current-level color against the current output.